The check-user dialog is built on data binding calls with short, unclear names and on a `model` package that no longer matches where `DetailsState` lives in the project. Because of that, the dialog does not line up with the public data binding API or with the current package layout. I want it to use the documented inflate and root-view calls and the right model package, the same way the other dialogs and adapters do, so that it builds and stays readable.

Right now `CheckUserDialog` inflates its layout with `ViewDataBinding.q(inflater, R.layout.dialog_check_user, null)`. Before that it reads `androidx.databinding.d.a` into a `DataBinderMapperImpl` local that nothing else uses. It then passes `binding.x` as the dialog's content view. It also imports `DetailsState` from `model`. None of these names say what they do. The rest of the project is moving to `app.model` and to the public data binding API: `MessageDialog`, `VpnDialogHandler` and the adapters now use `DataBindingUtil.inflate`, `executePendingBindings` and `getRoot`.

I'll swap the inflate call for `DataBindingUtil.inflate(inflater, R.layout.dialog_check_user, null, false)`. The parent is null because the dialog window becomes the container, so attachToParent has to be false. I'll use `getRoot()` for `setContentView`. I'll drop the unused mapper local and its import. The `UpdateAlertBaseBinding.DEFAULT_INDEX` read stays as it is, though I should check that the constant still exists. Then I'll point the import at `app.model.DetailsState`. I won't keep the `androidx.databinding.d` helpers, because the other call sites are already leaving them. The `ViewDataBinding` and `r_2` imports may end up unused here, and that needs a look.

To test this, I'd open the check-user dialog and confirm two things. First, the layout inflates as an `UpdateAlertBaseBinding` without a parent. Second, the dialog shows that root view with a transparent background at full width.